The routine in ColorRgb that flushes caches reaches several shared holders under names that no longer match the rest of the code. The render target's texture store goes by a different name in each file, and so do the config, skeleton and texture archives. It should clear and refresh exactly the same objects as before, under the names the rest of the client now uses.

Right now the clear pass walks a fixed series of static holders. For each one it checks for null and then calls clearFiles(-104058287). If renderTarget.backend is non-null, it checks guard against -889812103 and throws IllegalStateException on a mismatch, then casts renderTarget.backend to RenderBackend and calls refresh. The trouble is naming. Other code reaches that same render-target object as target, buffer and textures, and Constants4's archive shows up as archive, configArchive and a TABLE_KEY lookup. Those holders are being settled on one name each: renderTarget.textures, Constants4.mainArchive, HintKeys.textureArchive and ChannelInfo.skeletons. This routine has to follow, or it won't compile. I'm only renaming references, not rewriting the logic.

I want the behaviour to stay exactly as it is. The guard check before refresh stays, and so does the RenderBackend cast. ChannelInfo and Constants4 keep their unguarded null checks, as the existing comment says. HintKeys keeps its guard check before clearing. The ordering matters because a later wrong guard returns silently, so I won't reorder anything. I still need to confirm that the textures object really implements both RenderBackend here and TextureStore elsewhere, since both casts now land on the same field. I also need to check that no other references to the old names remain. A test should check that a full pass calls refresh on the texture store and clearFiles on each non-null archive, including the renamed ones. It should also check that null holders are skipped without error.